The evaluation code gives wrong or unstable results in several places. Calling getAccuracy more than once inflates the instance total, so later results drift. When no true positives exist, the micro precision, recall and F1 come out as NaN or disagree with the per-class scores, which report 0. The HTML confusion-matrix reports sometimes emit malformed cell colours for very dark shades. Writing the transposed HTML report also silently changes the stored confusion matrix, corrupting any output produced afterwards. I want repeatable accuracy, zero micro scores when nothing is correct, valid colours, and report writing that leaves the data untouched.

Four separate defects sit in this class, and each one makes a result depend on something it should not. In getAccuracy, totalNumInstances is added to from numInstancesPerClass on every call. A comment says only confusionMatrix and confusionMatrixInst set it back to 0. A second call without rebuilding the matrix therefore doubles the total, and anything derived from it is off. The simplest fix is to set totalNumInstances to 0.0 at the top of getAccuracy, so the sum is rebuilt on each call. I keep the field rather than switching to a local, because other code may read it after getAccuracy runs. That needs a look, but resetting it is harmless either way.

The micro block divides pooled counts. p is tp/(tp+fp) and r is tp/(tp+fn). If tp is 0 and fp or fn is also 0, the division is 0/0 and gives NaN. Even when p and r are both a clean 0, micro_f1, computed as 2pr/(p+r), is 0/0. The per-class loop above probably already treats a zero tp as a score of 0, so I match that: when tp is 0, p, r and micro_f1 are all 0.0. The printed line currently computes F1 again from p and r instead of reusing micro_f1. I make it print micro_f1 so the stored and printed values cannot differ. The averaged column, (p+r) scaled by 500 over 1000, stays as it is. With p and r forced to 0 it now shows 0 rather than NaN.

The colour cells build a grey from 255 minus the row share times 255, then format it with Integer.toString(x, 16). Values below 16 come out as a single hex digit. After tripling, the bgcolor string is then only three characters, which browsers read as a shorthand for a different colour, or reject. A share of exactly 1 gives "0", so "#000" happens to be black, but shares that give 1 to 15 are wrong. String.format with "%02x" always yields two digits. The value stays within 0 to 255 because the share is at most 1, so nothing is negative or longer than two digits. This pattern appears in every HTML writer: the cm_t-based ones, saveCM_html_t, and the c_matrix one. I change them all alike so no writer keeps the old behaviour.

In saveCM_html_t, cm_t = c_matrix makes the two names point to the same array. The comment admits that later writes to cm_t change c_matrix, so transposing or normalising for this report damages the real matrix. I copy each row into cm_t by cloning c_matrix[i]. One deep copy is enough because the rows are int arrays. This assumes cm_t is already allocated with at least as many rows as c_matrix, so I should confirm where cm_t is created. If it can be null at this point, the loop would fail and I would have to allocate it first.

Other edge cases are already handled. The writers guard total against 0 before dividing. A tp of 0 with nonzero fp and fn already gave p and r of 0, so only the true 0/0 paths change result.

Tests should pin down several things. Two calls to getAccuracy on the same matrix should return equal values. A matrix with no correct predictions should give micro precision, recall and F1 of exactly 0, never NaN, in both the fields and the printed line. A cell whose grey value is under 16 should render as six hex digits. After saveCM_html_t runs, c_matrix should equal its contents from before.